The artist detail "specials" fragment no longer builds against the rest of the project. Several of its imports point at short, unclear package names that don't resolve: the EventBus subscribe annotation, the specials adapter, the view binding classes and the dp-to-pixel helper. It also calls base-fragment and view-model members under names the shared base classes don't appear to provide. Sibling fragments are being brought onto the same shared base fragment, EventBus, binding and display-utility APIs. This fragment needs to compile and behave exactly as before: album navigation, appending specials, and the bottom-padding adjustment.

Today the fragment extends `BaseFragment<ArtistDetailSpecialsBinding>`. It imports `Subscribe` from `lw`, the adapter from `sd`, the two binding classes from `td` and `DensityUtils` from `zk`. Where those names come from is unclear, and `lw` and `sd` don't line up with the packages the rest of the module uses. In the body it reaches the view through `binding`. It opens the album screen with `navigateTo`, reads `viewModel.specialList` as a property, and converts 60dp with `DensityUtils.dpToPx`. The other fragments being updated alongside this one use `mBinding`, `openNewActivity`, `createBinding`, greenrobot's `Subscribe` and `DisplayUtils.convertDp2Pixel`. That strongly suggests the shared base fragment and utilities now expose those names, and this file is out of step.

I'll point each import at its real package. `Subscribe` comes from `org.greenrobot.eventbus`, which matches the `EventBus` and `ThreadMode` imports already there. The adapter and binding classes come from the artist module's adapter and databinding packages, and `DisplayUtils` from the resourcelib utils. In the body I'll switch to `mBinding`, `openNewActivity` and `getSpecialList()`. I could add local aliases or a shim so the old names keep working, but that hides the mismatch and leaves this fragment different from its siblings. Renaming to the shared API is simpler and keeps the module consistent.

Behaviour must not drift. The album route string and the `albumId` bundle key stay as they are. The specials observer still appends into the adapter's own backing list and calls `notifyDataSetChanged`. The event-13 branch still posts the padding change onto the container's message queue and applies 60dp as bottom padding, truncated with `toInt()`. I assume `convertDp2Pixel` returns the same float scale as the old helper, so 60dp still comes to 180px at density 3.0, as the comment says. I still need to check that, and check that `getSpecialList()` returns the same LiveData the old property exposed. Parts of the file I'm not touching may also override the binding factory under the old name, so they need a look too.

A test should confirm that the module compiles. It should also check that the subscribe handler is still registered and fires for event 13. After the posted runnable runs, the bottom padding should equal 60dp in pixels. Clicking an album should open the album info route with `albumId` set, and each emission of the specials list should append to what is already shown.